MainActivity carries two small bits of noise. The binding is cast to ActivityMainBinding even though the base class is already typed with that binding, which probably earns a "no cast needed" warning. The favorites tab entry also sits inside a redundant extra pair of parentheses. Both should be tidied with no change in behavior.

MainActivity extends AhzyMainActivity<ActivityMainBinding, MainViewModel>, so viewBinding is probably already typed as ActivityMainBinding. That would make the cast in the lazy mainBinding pointless, and the compiler likely flags it. I can drop the cast and let the property's type come from viewBinding. mainViewModel already does the same thing with viewModel, so this makes the two properties match. I should check in the base class that viewBinding really is declared with the generic type. If it is not, removing the cast breaks everything that uses mainBinding.

Separately, the call that adds the "收藏" TabEntity, inside the ContentModeUtil.isFullMode() branch, wraps its argument in two sets of parentheses. Removing one set is purely cosmetic. The tab order and the full-mode condition stay the same. Neither edit changes runtime behavior, so no new test is needed. A successful build with the existing tab setup still working is enough.